The task-callback stub declares its logger locals as ManagerMessage, but they are assigned from AuthLog.logger. Now that the static logger is typed as AuthLog, this no longer matches and the class does not compile. The callback's completion logging needs to build and behave as before.

In the binder transaction handler, the callback reads a Bundle and casts the callback to a TaskCompletionSource. It then takes AuthLog.logger into a local declared as ManagerMessage. If trySetResult or trySetException returns false, it takes AuthLog.logger into a second ManagerMessage local and logs "The task is already complete." before returning true. The static field is probably now declared as AuthLog instead of ManagerMessage, so both local declarations have an incompatible type.

The smallest fix is to declare both locals as AuthLog and keep the control flow untouched. I prefer that over casting back to ManagerMessage, since AuthLog may not be a subtype of it. I still need to check that AuthLog exposes a log(String) method and that any other call sites of AuthLog.logger in other files are updated the same way. A test should complete a task twice through the stub and confirm that the second completion is logged, not thrown, and that the handler returns true.